The overlay binding class used by the replay page is called PlayerOverlayBinding3, a numbered name that says nothing about what it binds. It should carry a name that says it is the replay overlay binding, so code that uses it reads clearly. Production code and the tests need to keep compiling and behaving the same.

The binding class binds the replay overlay's root: the ConstraintLayout with the side controls, the highlight list view, the bottom controls, the overlay view and the double-tap view. Its numbered name hides that purpose. Callers are ReplayOverlayController, BindOverlayPlayerLayout and ReplayFragment, and in tests PlayingPageTest.replayControls and ReplayActionsTest's highlight list lookup. I'm renaming the class to ReplayOverlayBinding, including its constructor and its static inflate and bind methods. It still inflates and binds the player_overlay_3 layout. I'm leaving the layout resource name alone so this stays a pure type rename with no resource churn.

In this test file only the import and the bind call inside replayControls change. The lookup still walks the host view for AsyncLayout children and keeps the first whose child binds. Behaviour is unchanged, so the existing side-control and highlight-list tests are the check. They should still find sideControls and listView once everything compiles. I should also search for any other PlayerOverlayBinding3 references so none are left behind.